On the settings screen, when a user changes things and presses Cancelar, those changes must be thrown away. Today a ticked or unticked notification box, or a spinner or count choice, can linger. A later save, even one that only sets the activity count, then writes the cancelled change along with it. Only what the user confirms should ever be saved.

The email-notification state in PreferenceEmailNotificaitonUtility is held in static strings. Each is "1", "0" or null, and null means the box has not changed. The fragment also has its own selection strings, such as string_number_of_activities and the view spinner selections. Nothing puts any of these back to null when the screen is loaded again. A change made before Cancelar therefore outlives the screen. The next save sends it, and that could even happen for a different user. My fix is to reset every tracked value to null at the start of each load: in setUpUIEmailNotification, and in the fragment's load callback after the dialog is dismissed. Resetting on load seems better than clearing only in the cancel handler. It also covers leaving the screen in other ways and switching users. I also need to correct the comment that says the statics outlive the screen.

In the test, I untick checkBox_new_email_video_i_like_videos before Cancelar. Then a blank count is saved, which stores the default of 20. When settings are reopened, the box must still be checked and the hint must still read 20.